There is no way to search from the main screen. Users should be able to type a query in the action bar and see the matching dramas over the tabs, then go back to the tabs with Back. Today the search fragment cannot be opened with the text it needs.

SearchFragment.newInstance puts param1 under ARG_PARAM1. onCreateView, however, reads searchText from the key "TEXT_SEARCH", which newInstance never writes. Any caller that uses the factory passes its query under the wrong key, so the fragment never receives it. If the fragment is created with no arguments at all, getArguments() returns null and the read throws. I want the activity's search action to open the fragment with newInstance(query, null). The simplest fix is to read the value back from ARG_PARAM1, so the factory and onCreateView use the same key. Adding a second, separately named key would only keep the mismatch alive. I'll also update the comment in newInstance: param1 is the search text and param2 is stored but never read.

Beyond this file, MainActivity needs to inflate a menu that contains a SearchView. On submit it adds the fragment to the container and puts it on the back stack, and it implements OnFragmentInteractionListener. I still need to check that the menu resource and the container id exist. A test should submit a query and check that the rows the search URL served are listed and that the request's query was "q=<text>". It should also check that Back removes the fragment and that a search with no matches leaves the list empty.